The playback progress logging in PlaybackProgressNotifier is cluttered with redundant casts. Each of onPlaybackStarted, onPlaybackFinished and onPlaybackInterrupted casts the result of logger.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite(...) to the same type again. These casts add noise to a fluent logging chain, make the call sites harder to read and diff, and are out of step with how the sibling playback listeners are being tidied. The three methods should read as plain fluent calls, with the same log sites, messages and arguments as today.

At present each of the three playback callbacks builds a local logRecord in two steps. It casts CallScreenFlowManager.logger.atInfo() to GoogleLogger.Api, calls withInjectedLogSite with the class, method, line and file strings, casts that result to GoogleLogger.Api again, and only then calls log with the format string, manager.instanceId, and CallScreenFlowManager.truncatedText(message). The double casting does nothing useful if atInfo() and withInjectedLogSite already return GoogleLogger.Api. I believe that holds in the logger API, but I still need to confirm the declared return types. If either one returns a wider type, dropping the casts would fail to compile, or it would change which log overload is chosen.

Other places are moving to the same bare form. The PlaybackListener callbacks, the AudioMessagePlaybackProgressListener callbacks, and the mute and unmute logging in CallFlowTask all drop these casts and chain directly. So I will follow the same pattern here and not invent a different cleanup. I am keeping the local logRecord variable typed as GoogleLogger.Api and assigning the uncast chain to it. Inlining the whole chain, as the sibling listener does, would also work, but it gives no benefit beyond the cast removal and would churn more of each method. Keeping the variable also keeps the log(...) call and its arguments untouched.

Behaviour must not move at all. The injected log-site strings stay as they are, including the line numbers 1059, 1071 and 1082 and the method names. So do the format strings, the argument order, and the event dispatch that follows each log call. The variadic log in onPlaybackStarted passes manager.instanceId, durationMs and the truncated text. Removing the casts on the receiver should not change which log overload is picked, because the receiver type stays GoogleLogger.Api. Still, I will check that it resolves to the same arity overload as before, since the sibling file passes its arguments explicitly as Object.

Compilation is the main test. Beyond that, a test should pin down that each callback still emits exactly one info-level record with the expected log site and formatted message. It should also check that finished, interrupted and started each still dispatch only their own event. Further files in the same cleanup will likely need the same check, and I should see whether an unused import or cast helper is left behind once these casts are gone.